The challenge photo posts screen still calls the feed adapter through its older media-specific methods: setting the media list, reading it, removing a medium and marking loading complete. The adapter is moving to a generic item-list API, so this screen should use that same vocabulary. Loading, the empty state and deleting one's own post must behave exactly as they do now.

ChallengePhotoPostsFragment drives MediumFeedAdapter through setMediaList, getMediaList, removeMedium and setLoadingComplete. The adapter is probably being reshaped around a generic item list with a loading footer, and other code is being renamed alongside it (ChallengeService calls such as fetchChallengeById and fetchMedium). I want this fragment on the same API. The mapping is direct: setMediaList becomes setItems, getMediaList becomes getItems, and setLoadingComplete becomes hideLoading, both in createAdapter and in hideLoading. There is no generic remove method to swap in for removeMedium. Instead I remove the medium from the list that getItems returns and then keep the existing notifyItemRemoved call. That only works if getItems hands back the live backing list and not a copy, so I need to check this in the adapter.

The delete path stays the same in every other way. When getItemCount is 1 the activity finishes. Otherwise the index is looked up first, and nothing is removed when it is -1. Looking up the index before removing matters, because notifyItemRemoved needs the old position. A test should delete a post in the middle of a feed and check that the item count and the notified position match. It should also delete a post that is not in the list and check that nothing changes, and check that the loading indicator is hidden after a load completes or fails.